In the reserve list, tapping a reserve row just after the list content is replaced can act on a wrong or nonexistent reserve, because the row has no valid position yet. Taps on rows that are not laid out yet should be ignored, so bill creation never targets the wrong reserve.

The click listener on each reserve row in ReserveListAdapter checks only that mListener is set and that mCanCreateBill is true. It then turns the holder's adapter position back into a reserve index by subtracting the bills section (header plus rows) and the reserves header. Right after updateContent, probably through notifyDataSetChanged, the holders are not laid out again yet and getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1). The subtraction then yields a negative index, or one computed against stale counts, so the listener can be handed a bogus reserve.

The smallest fix is to add one more guard in the same condition: ignore the click when vh.getBindingAdapterPosition() is NO_POSITION. That matches the existing "ignore when not allowed" pattern and leaves the index math alone. Clamping the computed index would hide the problem instead. A test should show that a click before layout, with the position at NO_POSITION, does not call the listener, and that a normal click still maps position 5 with 3 bills to reserve 0.